Tapping the favorite heart on a wallpaper feed cell should like or unlike that wallpaper. The feed needs to share the same favorite handling as the wallpaper detail page, so the cell icon and the stored favorites stay in sync.

Right now the feed cell wires its favorite icon to FavoriteToggleClickListener, passing the data, the cell binding, feedView and then 0. The detail page uses FavoriteClickListener instead, and its case 0 casts the host to WallpaperDetailFragment. That cast would break for a feed. Rather than keep a second toggle class, I point the feed at FavoriteClickListener with the argument order it expects: data, binding, the type code 0, then the host. Alongside this, FavoriteClickListener stops assuming a fragment. It takes requireContext() when the host is a WallpaperDetailFragment and otherwise treats the host as a View and uses its context.

One thing needs a look. That branch casts the binding to WallpaperFeedItemViewBinding and uses likeButton, while the adapter passes wallpaperFeedItemBinding and sets favoriteImageView. I have to check that these types and views line up, or the cast fails at runtime. The branch also relies on `liked` being flipped only at the end. A test should tap the heart in a feed cell twice. The icon and the stored favorite should toggle each time with no cast exception, and the detail page should behave exactly as before.